This audio playlist screen has drifted out of step with the shared audio, playlist, cache, theme and ad classes the other audio screens now use. Its calls use old method and field names, and its dialog and menu code calls builder methods by unclear single-letter names. As a result the screen no longer fits the shared API, and its listener callbacks no longer line up with the interface it implements. The screen should behave as before: seek bar, track info, confirm dialogs, refresh indicator, downloads, sharing and playlist save/expand. It should also let other classes in its package drive the track-info dialog flow.

Today the activity asks the service for its position through getPosition and for its state through getPlayerState. It checks items with isWebUrl and isDownloadable and reads the info result through getStreamTitle. It calls Playlist.checkInitialized and isEqualTo, and sets activityClassName on the expander. It talks to the playlist manager through setPlaylist, getPlaylist, getPrefix, hasPendingWork, isBusy, isSaving and getStatus. The sibling activities are moving to one naming: serviceReference on the binder, isSamePlaylist, setAutoPlay, playerType, setCurrentFile. So I am bringing this screen onto the same vocabulary: getCurrentPosition, getPlaybackState and playbackState, isRemote, isCacheable, getSongTitle, Playlist.prepare and matches, className, addTracks, IdGenerator.nextId, AdManager.loadBanner, and ThemeHelper.getThemeName. The two listener methods carry @Override, so they have to become onItemClick and onCreateItemContextMenu, or the build breaks.

The dialog and menu code is the other half. The builder chains call a, b and c, and MenuItemCompat calls a and b, which says nothing about intent. I map them by position and argument. The message goes to setMessage, the OK button to setPositiveButton and the cancel button to setNegativeButton. In the info dialog, the title resource goes to setTitle and the inflated view to setView, and the final c becomes create. In startRefreshAction the b call becomes expandActionView, and in the matching stop method a becomes collapseActionView. startProgressWhenReady stays cleared there as before. I am not changing the flow, only making the calls say what they do.

Some renames are not purely cosmetic, and I want to keep them honest. On stop, isSaving becomes isSavingOrExpanding. Going by its name, the save is then probably also skipped while an expand is running, so the comment about a save already running likely needs another look. hasPendingWork becomes isLoadingOrExpanding, and isBusy, which guards showing the refresh action, becomes isExpanding. The fallback id now comes from ThemeHelper.getThemeColor and is passed to getThemeName. That pairing reads oddly, so I still need to check what value those helpers expect before trusting the share text fallback.

For track info I make showTrackInfo package-private. I also add three small package-private hooks: one clears infoTask and pendingItem, one drops dialog 2 so it is rebuilt from current fields, and one resets infoScrollY so the dialog opens at the top. The alternative would be making the fields themselves package-visible. Narrow methods keep the rules in one place, namely that a finished lookup must not restart on a later save. The caller is probably the info task or a helper in the same package, and I should confirm which class picks these up.

I keep the existing edge handling as it is. A position of -1 still skips the seek bar update. Indexes below zero are still ignored in onItemClick. Live streams and non-cacheable items are still skipped silently for downloads and auto-download. Each PendingIntent still gets its own request code, so they are not shared by the platform. The song title check still relies on a non-null string, as the old stream title check did.

A test should pin down a few things. The seek bar moves during playback. The info dialog shows the song title under the item title after a blank line, and only when the song title is non-empty. Confirm dialogs show OK and Cancel wired to the given listener. The refresh item expands while loading and collapses afterwards. A stop during an expand does not start a second save, and the playlist handed to the service matches what the activity shows.